The shared composable lambdas used by the routine review dialog and the other AI screens are referenced through opaque, number-based backtick names. Readers cannot tell which header, footnote, label or icon a call site uses. Give them descriptive names so the UI code reads clearly and is easier to maintain.

RoutineReviewDialog pulls three shared lambdas from ComposableSingletonsRoutineReviewDialog: the "changesTitle" list item, the "footnote" list item, and the text slot of the apply-changes confirmation dialog. Each is named with a backtick name like `lambda$65791985`, and the only way to know what it renders is to open the object. The lambdas themselves are fine: they are held once in an object so recompositions reuse the same instance. Only the names need to change, and each new name should describe what is drawn: the suggested-changes header text, the AI footnote, and the undo-after text. The save-as-new-routine and cancel labels in the same object, and the singletons in the AI change editor and AI components objects, get the same treatment so the naming stays consistent.

This is a pure rename. Lambda bodies, receiver types, and the composableLambdaInstance keys where they appear stay as they are, so behavior is unchanged. What has to change is every reference. The old backtick names are probably used in other files too, so I need a project-wide search for them, because anything missed will fail to compile. No new test is needed beyond the build passing and the dialog still showing its header, footnote and confirmation text.